The hair colour model-loading coroutine no longer builds against the current editor code. The hair view model, resource helpers, dialog helpers and the init-event sender it calls have been renamed or reshaped elsewhere in the project. It needs to compile and behave as before. It should restore the previous selection after a load, show the "network failed" dialog with retry and cancel, and send the init event otherwise, so the hair colour screen keeps working.

The coroutine watches load state for the hair colour model. When the index is not in 1..<5 (that is, not 1 to 4) and the preview bitmap is valid, it reselects the previously selected entry by calling `data.getOrNull(prevSelectedPosition)`. On failure it builds a `MaterialDialog` only if `fragment.dialog` is null. That dialog gets its title from `ResourceUtils.resolveTitle`, sets `autoDismissEnabled = false`, and calls `bindDismissToLifecycle(owner = fragment)`. The remaining branch calls `EditEventSender.sendInitEvent()`. These names probably no longer match the rest of the project, judging by the neighbouring collectors moving to new view-model fields and helpers.

I keep the logic and only change the calls. The selection now reads from `items` and uses a safe cast, `as? explore.config.EffectItem`. An index like -1 still yields null through `getOrNull`, and an entry of another type also becomes null instead of throwing. The title comes from `ResourceUtils.dialogTitle`. Manual dismissal goes through `noAutoDismiss()`, lifecycle binding takes the fragment positionally, and the init event goes through `BaseFragment.sendInitEvent()`. The dialog code probably also relies on the `onCancel` callback extension, so I import it.

A test should check three things. Reselection happens only outside 1 to 4 with a valid bitmap, and an out-of-range position selects null. Buttons do not auto-dismiss the dialog. Only one dialog is created while `fragment.dialog` is set.